Several screens and helpers, including GroupEmailActivity, call Toast.makeText with a bare 0 for the duration and compare key codes against a bare 4. These magic numbers are hard to read and need comments to explain them. Replace them with the framework's named constants, without changing behavior.

In GroupEmailActivity, onKeyDown tests keyCode == 4. A comment explains that 4 is KEYCODE_BACK. When that key is pressed with a repeat count of 0, the method sets result 0, finishes, and applies the push_in/push_out transition. showToast passes 0 as the duration, and its comment explains that 0 means LENGTH_SHORT. I will use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT directly. Their values are the same numbers, so nothing changes when the app runs and only readability improves. I am not wrapping these in a local helper, because the framework already names them. The setResult(0, ...) call stays as it is in this pass.

The same bare-0 duration appears in GroupChatDetailActivity, DownloadDialog, UIHelper, HttpUtil and PersonalDetailActivity. I am changing those in the same sweep, and in UIHelper I am dropping the explanatory comment because it is no longer needed. Other call sites probably exist, so I will grep for makeText calls that pass 0. There is no new logic, so a test would only confirm that the back key still closes the page once while held and that toasts stay short.